The Sahi script parsing visitor checks node types and operators against the bare number 93, and the coverage instrumentor compares against other bare numbers. These literals obscure which token is meant and break silently if the Rhino token numbering shifts. The checks should name their tokens.

In SahiScriptParsingNodeVisitor, the loop that walks up the parents until it reaches Token.SCRIPT compares node.getType() against 93 to clear shouldAdd. Further down it accepts an InfixExpression whose operator is Token.COLON or 93. The intent is plainly assignment, so I mean Token.ASSIGN. Writing the constant keeps the meaning readable and ties it to whatever Rhino build is on the classpath. A hard-coded 93 would quietly match a different token if the numbering ever differed. I should confirm that Token.ASSIGN really is 93 in the bundled Rhino so behaviour stays the same.

The coverage instrumentor has the same habit with 116, 119 and 133. I am switching those to Token.IF, Token.CASE and Token.BLOCK, and dropping the odd (Object) casts around the SwitchCase and Loop checks. A test should check that names on the left of an assignment or object-literal colon are still collected into parentScope.